When the notification list screen is recreated, for example after a rotation or after the process is restored, a second copy of the notification list fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one list fragment after recreation, reusing the restored one, and still trigger its load once it reports itself initialized.

Right now setupFragment always builds a new NotificationListFragment and adds it to mainContainer, tagged with the class name, via commitAllowingStateLoss, then runs executePendingTransactions. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so the activity ends up with two list fragments in the container. mNotificationListFragment points only at the new one, and the restored copy sits there orphaned. The fix is to call findFragmentByTag with NotificationListFragment.class.getName() after the first executePendingTransactions, which lets any restored fragment settle. If a fragment is found I reuse it. If none is found I fall back to the existing create, add, commit and execute sequence. I considered checking savedInstanceState == null instead, but the tag lookup is more direct. It also copes with the add having been lost on restore because of commitAllowingStateLoss, since it only reuses a fragment that really exists.

Either way, the onElementInitialized listener is still registered on whichever fragment is held, so loading keeps working for the restored instance. That depends on the fragment firing or replaying its initialized callback even when it was already initialized before the listener attached. This still needs a look in the fragment. A test should recreate the activity and assert that the container holds a single fragment with that tag, that it is the same instance the activity references, and that a load is requested.